The new-user gift manager no longer lines up with the ad and app-state managers it depends on. It still reads the ad configuration and triggers the post-claim device/VIP refresh through older entry points, while the rest of the app is moving to the managers' current API. The gift float view, the show checks and the refresh after a gift is granted should keep working exactly as before, using the same calls as every other screen.

Right now this object reads the ad config in three places through `AdManager.getAdConfig()`: in `attachFloatView`, `shouldShowFloatView` and `canShowGift`. Each time it compares `showNewUserGift` against 0. After a successful gift response it also calls `AppStateManager.refreshDeviceInfo()`. Other callers, such as the mine fragment, the main popup helper, the charge wallpaper list and the launcher presenter, are being aligned in the same pass. There the config becomes a plain `adConfig` property, both read and assigned, and the device/VIP refresh goes through `requestDeviceInfo()`. So this file probably has to follow, or it will drift from the managers or stop compiling. I could wrap the old names in forwarding helpers, but that keeps two ways to do the same thing. A straight rename at each call site is simpler.

The logic itself must not move. The null-safe `?.` stays, so a missing config still makes `showNewUserGift == 0` false in `attachFloatView`, and the early return does not fire. It also makes `!= 0` true in the two show checks, just as it does today. The VIP and `shouldShowAds()` guards, the `isGiftShown()` check and the wallpaper type count of 1 stay as they are. I should check that `requestDeviceInfo()` does what the old refresh did after a gift is granted, so VIP state still updates. A test should pin down the three show paths with the config null, with it at 0 and with it at 1. It should also confirm that a successful gift response triggers the device-info request.